The camera permission flow controller no longer compiles. The analytics event class now lives in the app.analytics package, and the events gateway interface sends events through broadcastEvent. The controller still imports the old analytics package and calls publish. It needs to build again so that permission grants and denials for camera share still reach the host app as analytics events.

PermissionFlowController imports AnalyticsEvent from the bare analytics package. In RequestingState it calls eventsGateway.publish with a PermissionEvent for CAMERA_SHARE in three cases. On GRANTED it publishes only when the state was not already granted or had a rationale. On DENIED it publishes only when the state was granted or had a rationale. On DENIED_INDEFINITELY it always publishes, then moves to IdleState(false). The EventsGateway interface in app.broadcast now declares only broadcastEvent(event: AnalyticsEvent), and AnalyticsEvent sits under app.analytics. So both the import and the three calls are broken. Other users, such as PinEntryPresenter and the Moshi adapter, are moving to the same package too.

The fix is mechanical. I repoint the import to app.analytics.AnalyticsEvent and rename each publish call to broadcastEvent. I leave the conditions, the early returns and the state changes alone, because the aim is to restore the build, not to change when events fire. I could add a publish alias to the interface, but that would keep two names for one thing, so I'd rather follow the interface. A controller test with a fake EventsGateway should check that a first GRANTED sends exactly one PermissionEvent. It should also check that a repeated GRANTED, with no rationale pending, sends nothing, and that DENIED_INDEFINITELY always sends one event and ends in IdleState(false). I still need to look for any other caller of publish that has not been updated.